The device searcher no longer fits the main screen it reports to. It still expects the main screen's old search callback, device list, device IP field and search dialog, all of which have been renamed or replaced, so discovery results cannot reach the screen. It must again add and rename found devices and close the progress dialog when a round ends. Separately, discovery always broadcasts to 255.255.255.255, which makes it hard to test against a receiver on one machine. Allow the target to be overridden with the system property receiver.discovery.address, for example 127.0.0.1, while keeping broadcast as the default.

Right now, when a reply arrives, the searcher posts to the main handler and casts its listener to a type named MainActivity$2 (the name is unclear). Through its this$0 it walks deviceItems and matches on item.ip, renames a known entry when the name differs, adds a new DeviceItem with addIfAbsent, and runs an UpdateDeviceStateTask. When the round ends it reads searchDialog and calls hideSearchDialog if the dialog is showing. MainActivity now exposes a SearchListener type, a devices list and a progressDialog, and dismissing goes through the static MainActivity.dismissProgress. DeviceItem keys on address. None of the old references resolve any more.

The fix is to follow those names, and the cast has to change as well. UpdateDeviceStateTask and CheckUserTask now take a MainActivity.SearchListener owner, so the callback I pass must have that type. Otherwise the `new UpdateDeviceStateTask(callback, ip, name)` call will not compile. I keep the logic as it is: match on address, rename only when the name differs, then addIfAbsent and post the state task. I only dismiss the dialog when it is non-null and showing. Any listener that is not a SearchListener still makes the cast throw, just as before.

For the address, I read a system property that defaults to 255.255.255.255. I could thread an address through the constructor, but that would touch every caller. A property leaves production behaviour the same when it is unset and lets a local test aim at 127.0.0.1. The 1000 ms receive timeout and the buffer sizes stay as they are. If the property holds a bad host, getByName throws UnknownHostException, which is an IOException. How the surrounding code handles that still needs a look.

A test should set receiver.discovery.address to 127.0.0.1 and answer from a local socket. It should then check four things: a new device lands in devices with the right address and port; a repeated reply with the same name adds nothing and renames nothing; a changed name updates the existing item; and when the round ends, a showing progressDialog is dismissed while a missing one is left alone.